The periodic watch-progress tick in the video player can report the wrong playback position. It reads the position on the UI thread but carries on without waiting, so the value it sends is often 0 or stale, and saved positions and reports come out wrong. The screen-cast check has a related fault: when more than one capture display is detected, the message lists only the last one. Both should be fixed. Some comments in the fragment also refer to calls by short letter names such as F(), e(), Y() and N(); they should name the real calls.

Every period, the sessionTimerTask in VideoPlayerFragment runs on the Timer thread. It returns early if the activity is finishing or the player is null. It then sets a local seekTime to 0 and posts a block to the UI thread. That block sets seekTime from player!!.currentPosition / 1000 and stamps lastTickMillis. The post does not wait, so the tick goes straight on to the isCourseItem branch and the rest of the reporting, and it usually uses seekTime before the UI block has run. The result is a reported position of 0, or at best a racy one. There is also no guaranteed visibility between the two threads for either seekTime or lastTickMillis.

The player has to be read on the main thread, so moving the read onto the Timer thread is not an option. Other code in the fragment, the stop path near posInSec, reads the position on the UI thread before handing work to an AsyncTask. That pattern does not fit here, because the timer already starts off the main thread. The smallest correct fix is to keep posting to the UI thread and have the tick wait for it. I'll create a CountDownLatch(1), count it down inside the posted block after seekTime and lastTickMillis are set, and await it on the Timer thread. Counting down and awaiting also give the happens-before edge, so the values written on the UI thread are visible when the tick reads them.

The await needs a bound. If the main thread is stuck, or the activity is tearing down and the posted block never runs, an unbounded wait would pin the Timer thread, and later ticks would pile up behind it. I'll await for at most 5 seconds. That is well inside the 60-second period, and after a timeout the tick falls back to the old behaviour with seekTime still 0. There is no self-deadlock, because the task never runs on the UI thread, so runOnUiThread always posts rather than running inline. The surrounding try still catches anything thrown.

The screen-cast detection loop sets isScreenCastDetected and assigns msg = ",${display.name}" for each matching display. When several displays match, each one overwrites the last, and only the final name survives. Changing the assignment to += makes the names accumulate with their leading commas, which matches how the message already looks for a single display.

The comments near the timer, resetPlaybackPosition, the quality-option builder, the language switch, initializePlayer and the stop-path position read refer to calls as F(), Y(), e() and N(). Those names are unclear to a reader. I'll reword them to currentPosition, seekTo(), setMediaItems() and videoFormat, and update the timer comment to say the tick now waits for the UI read. These edits change no behaviour.

A test should pin the tick. With a course item playing at a known nonzero position, the seek time sent on a timer tick should match the player's position in seconds rather than 0, and lastTickMillis should be updated by then. For the cast check, a test could register two capture-like displays and confirm that both names appear in the message. The new Robolectric player tests check that playback opens at the saved SEEK_TO position and that watch time is stored on stop. Those are useful neighbours, but they do not exercise the timer path directly.